In the photo panel, when the app does not yet have write-storage permission, it asks for the permission, but the "set as background" and "set as sticker" buttons do nothing at all. The user is left with a dead panel until it is rebuilt after permission is granted. Picking an image through the chooser needs no such permission, so both buttons should work whether or not the permission is held. Also, if the picked image cannot be read, the user should be told instead of seeing nothing happen.

Right now `initLayout` finds both buttons inside the `checkForPermission()` branch. Only there does it size them from the container and attach `this` as their click listener. When permission is missing, the else branch only calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE`, so the buttons never get listeners. The cause is simply that listener setup sits inside the permission check. The `onClick` path starts a chooser, and that chooser does not depend on write access.

I'll move the two `findViewById` lookups above the check and attach the click listeners after the if/else so they run in both cases. I'll keep the resizing inside the permission branch, because that code is built around the container's size at creation time, and I don't want to change layout behavior here. Without permission, the buttons keep their layout sizes. The permission request stays as it is. I'm not gating the click on the permission result, because anything that really needs write access should probably check at that point rather than disable image picking. The existing comment claiming the panel does nothing until rebuilt has to be rewritten.

In `onActivityResult`, a failure in `MediaStore.Images.Media.getBitmap` is currently only printed. I'll add a short Toast saying the picked image could not be read, keep the stack trace, and still skip the listener call. The comment above the decode should say the failure is toasted. DrawActivity gets matching toasts for crop read failures. The existing test that asserted no activity starts without permission must flip: after clicking `set_as_background`, the next started activity should be an `ACTION_CHOOSER` intent, and the permission request should still be recorded.